In GroupListActivity, the overrides showProgress and onManageFailed name their String parameter just "s". A reader can't tell what the value is: the progress notice to show, or the failure message to toast. The parameters should get descriptive names so the methods read clearly, with behavior left exactly as it is.

Today showProgress(String s) sets committing to true and passes s to showProgressDialog. onManageFailed(String s) logs, clears committing, dismisses the dialog, toasts s through CommonToast.showToast, and refreshes the manage bar with manageMode and the current filter type. In both methods the single-letter name hides what the string is. In one it is the notice shown while an operation runs. In the other it is the text explaining a failure. I'll rename them operatingNotice and failedString, which match those two roles.

This is only a rename inside each method body. The signatures still match the interface they override, because Java parameter names are not part of the override contract. The file's callers and other files need no changes. The committing flag handling, the dialog calls and the bar refresh stay the same. No new test is needed. Existing behavior around the progress dialog and the failure toast should simply keep passing.